The program search in TvDatabase is hard to follow because of its local names. The flag that records whether the caller's mods condition was added to the WHERE clause is called was_mcid, although it has nothing to do with the mcid condition. The row-limit string is called limitit. Readers misread how the selection is built. The names should say what the variables mean, and search results, limits and ordering must stay exactly the same.

In searchPrograms, the "deep" level picks a row limit from "70" up to "300", with "100" as the default. The method builds a selection from the words in the search text and then appends the caller's ready-made mods and mcid conditions. The flag set when mods is non-empty is named was_mcid. The mcid branch then checks it to decide whether to prefix " and ". That reads as if mcid were tested against itself, which is the confusing part. Renaming it to was_mods matches what sets it. Renaming limitit to limit matches the query parameter it feeds, which is ordered by "dat".

I'm keeping this to pure renames. I'm not restructuring the chained ifs or the selection joining. The conditions, the " and (" versus " (" choices and the limit values all stay as they are, so behaviour doesn't move. The other renames in this sweep follow the same idea, such as the channel lookup becoming getChannelTimeShift because it reads stime. Callers of those methods probably need updating alongside. These locals have no callers to fix. A test should pin down the selection string for each mix: words only, mods only, mcid only, mods with mcid, and all three. It should also check that each deep value from 0 to 5 still gives the same limit.